In the user list, a recycled row for a user with no face URL still shows the previous user's avatar, including their VIP badge, next to the new name. Such rows should show the default picture with no badge, so nobody appears as someone else or as a member.

In `UserInfoAdapter`, the row binding calls `iv_header.setUser(f.toUser(), ScreenUtils.dpToPx(35f))` only when `getFaceurl()` is non-empty. With an empty face URL nothing touches the `VipUserHeadViewV2`, so a reused row keeps whatever the last bound user left there. The nick handling just below already avoids this by explicitly blanking an empty nick. The avatar needs the same explicit reset.

I'll add an else branch that calls `setUser(null, ...)` with the same 35dp size. The new comment will speak of drawing "the default picture with no VIP badge", and I'm probably relying on `setUser` treating null that way. That null handling still needs a look inside the head view. The alternative is to pass `f.toUser()` anyway. But that hands the view an empty URL along with the user's VIP state, which may not give a clean default. The comment should be updated as well.

The test should bind a VIP user with a face to a row, then rebind that same row to a non-member with an empty face. It should check that the name updates and that the badge child becomes GONE.